The GL draw mode is compared against bare integers such as 1 in SpriteAnimation's draw paths, and also in the renderer, texture frame and main app. Readers cannot tell which rendering path a number means, and a typo or a renumbering would go unnoticed. The checks should say which mode they mean by name, with behaviour unchanged.

SpriteAnimation.draw and drawCurrent apply scale and rotation to the TextureFrame only when RSLMainApp.glDrawMode is not 1. That skip is there because TextureFrame's mode-1 path draws with glDrawTexfOES, which ignores transforms. Nothing in SpriteAnimation says that 1 means the GL11Ext draw-texture mode. The same literals 0, 1, 2 and -1 are scattered through GLRenderer.setDrawMode, RSLMainApp.setGLDrawMode and its default, and TextureFrame. The log strings already use names like GL_DRAW_MODE_GL11_EXT, so named constants in RSLConst are the obvious fit. They make more sense there than an enum, because glDrawMode is stored and passed around as an int, and an enum would mean changing those signatures.

Every place has to switch together, and each constant must keep its current numeric value: GL11_EXT as 1, VERT_QUAD as 0, VBO_EXT as 2 and INDETERMINATE as -1. Otherwise the default and any callers still passing ints would change behaviour. A test should check that setGLDrawMode still accepts exactly those three modes and that SpriteAnimation only sets scale and rotation outside GL11_EXT.